The photo gallery screen works, but its code is hard to follow. Several names mislead: a flag called "temp" really means the export is for a wallpaper, a variable called canonicalPath holds an absolute path, and a MediaStore row id is called deviceNumber. Plain numbers stand in for platform version codes and the "always show as action" menu setting, and throwaway locals and a needless cast add noise. Please tidy this screen so names say what values are and constants say what they mean, in line with the sibling gallery screen. What the screen does must not change.

Right now exportPhotoToPictures takes a boolean named temp. The comment above its use speaks of "temporary exports", but all the flag does is name the output "wallpaper" plus the source extension, and the only caller passes wallpaperEnabled. Nothing about the file is temporary. It is a wallpaper export that ends up as wallpaper.png, wallpaper1.png and so on. I'll rename the parameter to isWallpaper and reword the comments to match. The sibling gallery class is getting the same fix, with its copyPhotoToPictures flag going from overwrite to isWallpaper, so both screens will use the same word for the same idea.

Some local names describe the wrong thing. canonicalPath comes from getAbsolutePath() and is then replaced by whatever uniqueFileUri returns, so destinationPath fits better; it never involves canonicalisation. In the set-wallpaper path, the Uri coming back from the export is really the exported file, so I'll call it exportedUri rather than assetUri. The int read from MediaStore.MediaColumns._ID is called deviceNumber, which has nothing to do with devices, so it becomes id. The single-letter i appears in two places: in onContextItemSelected it is the pager's current item, so currentItem, and in getDetailOverridesResId it is a style resource id, so resId. Both methods keep their logic as it is.

The bare numbers go next. The check SDK_INT >= 8 around getExternalStoragePublicDirectory becomes Build.VERSION_CODES.FROYO, and the >= 9 check for the "set as" chooser path becomes GINGERBREAD. Those constants equal 8 and 9, so the conditions stay exactly the same. setShowAsAction(2) already had a comment saying 2 is MenuItem.SHOW_AS_ACTION_ALWAYS, so I'll use the constant directly and shorten the comment. In that menu block the duplicated setShowAsAction call and the nested shareItem null check are probably worth a separate look. I'm not changing that here because this pass only renames and substitutes.

The rest is inlining locals that get assigned once and returned or passed straight on: the chooser in createShareIntent, the array length in getCount, the fragment in getItem, the index_position key and the icon id. There is also a (Fragment) cast inside new WeakReference<>(...) in instantiateItem. Going by the surrounding code, fragment probably already has the Fragment type. I need to check that it does before dropping the cast, because otherwise the diamond would infer a different type argument and fragmentRefs.put would no longer compile.

For edge cases, nothing here should change control flow. The reference comparison assetPath != "" stays as it is, since the comment says it depends on getPhotoAssetPath returning the interned literal. The -1 sentinels for a missing index extra and for getCurrentItem stay too. The one real risk with renames is shadowing, so I'll make sure the new names id, resId, currentItem, destinationPath and exportedUri don't hide a field or another local in the same scope.

For tests, the behaviour to lock down is what was there before. A wallpaper export names the file "wallpaper" with the source extension and adds a number when that name is taken. getDetailOverridesResId maps both unpinned styles to their pinned versions and passes any other id through unchanged. getCount equals the length of the photo_files array. createShareIntent returns a chooser with the share_using title, or null when there is no content. The share menu item is shown as an action with the share icon. A MediaStore hit builds EXTERNAL_CONTENT_URI with the row id appended.